The poster card helper does not compile. Several places in it hold a text weight in a local variable typed with the plain name FontWeight: the rating label and value, the type label, the shadowed label, and the quality label. The values put into those variables, such as FontWeight.NORMAL and TextUtils2.semiBold() or bold(), are Compose font weights. In this code, though, the plain name does not resolve to the Compose type. These variables need to be typed so the file builds again, and the cards should render exactly as they do now. Sibling files have the same problem.

In each text-drawing block of PosterCardHelper, the code declares two locals. One is defaultWeight, set from FontWeight.NORMAL. The other is weight, set from TextUtils2.semiBold() or TextUtils2.bold(). Only weight is then passed into a TextStyleSpec, along with the white text color and a font size of 9 or 10 sp. The TextStyleSpec then goes to TextKt.Text__4IGK_g or LaunchHelper.label. defaultWeight is assigned but never read in these blocks. The shadowed variant also builds a Shadow from LaunchHelper.black(), but its weight handling is the same.

The failure is in how the declared type resolves. The simple name FontWeight in this file probably binds to a class of our own, perhaps a holder in the same package, and not to Compose's font weight type. On the right-hand side that is fine, because FontWeight.NORMAL is a static field on that holder. But the field's value, and what the TextUtils2 helpers return, are probably androidx.compose.ui.text.font.FontWeight instances. A variable declared with the holder type cannot take them, and TextStyleSpec's weight slot probably expects the Compose type too. So the types do not match.

There are two ways to fix this. The first is to add an import of androidx.compose.ui.text.font.FontWeight. That would shadow the same-named class that the right-hand side FontWeight.NORMAL depends on, which could break those references or create an ambiguous name. The second is to rename or move the holder class, but that reaches into every file that uses it. The narrowest fix is to write the fully qualified Compose type only on the variable declarations. The right-hand side stays as FontWeight.NORMAL, so the simple name keeps its current meaning. This matches what the nearby files do: LambdaDispatcher and PlayerControlsView qualify their bold, medium and normal locals the same way.

I have to change every such pair in this file, not just the first one. Rating label, rating value, type label, the shadowed text and the quality label each declare both defaultWeight and weight. Missing one leaves the file broken. It is tempting to delete defaultWeight, since it looks dead. I leave it alone, because this fix is about typing, and removing the variable does not belong in it. Also, FontWeight.NORMAL may run some static initialisation I would rather not reason about here.

Other files change at the same time. The actor screen moves from building a TextStyle directly to TextStyles.of and TextStyles.shadow, and PlayerControlsView adds an import for TextStyle. Those are neighbouring type-resolution fixes, not something this file relies on. I should still check whether anything else in this file uses the plain FontWeight name in a typed position, such as a parameter or a field, that would fail in the same way. The parts I am editing do not show any.

Behaviour should not change at all. The same weight objects flow into the same TextStyleSpec constructors, with the same masks (16777208) and composer arguments. The main check is that the file and its siblings now compile. Beyond that, a screenshot or semantics test of the poster card should confirm three things: the rating and type labels still render semi-bold at 9 sp, the rating value and shadowed text render bold at 10 sp, and the quality label keeps its semi-bold 9 sp style.